Robolectric tests that call waitFor in the shared test base stall or time out whenever the app posts work to the main looper with a delay, because the looper's clock never moves forward. Waiting should also let delayed main-thread work run, so tests observe the app's real behaviour.

Today waitFor loops until the condition holds or until about 10 seconds of wall-clock time have passed. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 10 ms of real time. The no-argument idle only runs tasks that are due at the current Robolectric clock. Anything the app posts with a delay stays queued, because that clock never advances. The condition then never becomes true, and the test fails with "timed out waiting for …".

I'll switch the call to idleMainLooper(10, TimeUnit.MILLISECONDS), so the looper clock moves 10 ms per step alongside the 10 ms real sleep. That keeps simulated time roughly in step with real time, which matters because HTTP answers still arrive on other threads. Jumping the clock all at once, for example by running every queued task, could fire timeouts or retries before the responses land. Over the deadline, the clock can advance by at most about 10 seconds, so delays longer than that still can't be reached. The javadoc needs to describe the stepping, and TimeUnit has to be imported. A useful test is one that waits on a state set by a delayed post.